Every class that implements LoginSettingsListener uses its own names for the same callbacks, such as onStart/onClear/onLogin or onLaunch/onResumed/onRefresh. Callers cannot tell which hook fires when, and the implementations do not agree. Each implementation, WeixinLoginPrompt included, should use one consistent set of names that says what each hook is for.

In WeixinLoginPrompt, onUserChanged, onStart and onStop are empty. onLaunch calls tryShowWeixinPrompt once resumeReady and configReady are both set, and updateFromConfig parses the JSONObject and returns whether anything changed. PolarisLifecycleCallback and AuthTokenSettingsListener fill the same slots under other names. The interface's shared vocabulary is onLogin, onLogout, onSettingsChanged, onAccountRefresh, onGetAppData, loadSettings and saveSettings, so I am moving WeixinLoginPrompt to exactly those. I am not adding forwarding aliases. Keeping the old names alongside the new ones would preserve the confusion. I map each method by role: onUserChanged becomes onSettingsChanged, onStart becomes onLogin, onStop becomes onLogout, onLaunch becomes onAccountRefresh, and updateFromConfig becomes onGetAppData.

Only the names change. The bodies, including the -1 fallback for a missing key and the ready-flag gating, stay as they are. The @Override annotations let the compiler catch any method I miss. Each call site that dispatches these hooks probably needs checking to confirm the old launch and config paths now map to onAccountRefresh and onGetAppData. A test should confirm that onAccountRefresh still shows the prompt only when both flags are set, and that onGetAppData returns the same update result as before.